The wallet module's pay-password setting screen refers to its resources through imports such as `com.milanor.im.wallet.R$layout`, `R$id`, `R$string` and `R$drawable`. Java source cannot import nested resource classes under those names, so the screen does not build, and the same pattern appears in the pay-password modify screen, its view binding, the bill detail screen and elsewhere in the module. The wallet screens should reference layouts, view ids, strings and drawables in the normal way so the module compiles. Their behaviour should not change: the same layouts, icons, click handling and messages.

Today the setting activity gets every resource through four imports whose names are unclear: `com.milanor.im.wallet.R$drawable`, `R$id`, `R$layout` and `R$string`. `getLayoutId` returns `R$layout.activity_paypwd_setting`. `onClick` compares the view id against `R$id.account_iv_paypwd_eyes`, `R$id.account_iv_paypwd_confirm_eyes` and `R$id.account_btn_paypwd_confirm`. The eye toggles swap between `R$drawable.ic_eye_open` and `R$drawable.ic_pwd_eye_close`. The validation toasts and the success dialog read strings such as `R$string.wallet_szcg`, `wallet_setting_qsrzfmm`, `wallet_lcsrdmmbyz` and `wallet_qsrlwsmm` through `ResourceTool.getStringById`.

The cause is simple. The generated resource class is `R`, and `drawable`, `id`, `layout` and `string` are nested classes inside it. In source they can only be reached as `R.drawable` and the like. A dollar-joined name refers to no class the compiler can resolve, so each of these imports fails, and so does every use. The fix is to import `com.milanor.im.wallet.R` once and write `R.layout.…`, `R.id.…`, `R.string.…` and `R.drawable.…`.

I considered two other routes. One is to import each nested class directly, as `com.milanor.im.wallet.R.id` and so on. The other is to fully qualify every reference. Direct imports leave bare names like `id`, `string` and `layout` floating in the file, which reads badly and risks clashing with locals. Full qualification clutters every line. A single `R` import is the usual Android convention, and it keeps each edit a direct rename of the same field. I will leave the existing `R2` import alone. It is probably there for Butter Knife annotations elsewhere in the class, and the library-module setup it serves is a separate matter.

One edge case matters. In a library module, fields of `R` are probably not compile-time constants. That would be a problem if `onClick` used a `switch` on the id, but it already uses an if/else-if chain on `view.getId()`, so comparing against `R.id` fields stays valid and the branch order does not change. The visibility flags, input-type changes, trimming, early returns with `SensorsDataAutoTrackHelper.trackViewOnClick`, the equality check before the `pwd.length() < 6` check, and the `responseBean.code == 1` success path all stay as they are. Only the way each resource is named changes.

The same rename has to go through the rest of the wallet module. `PaypwdModifyActivity`, `PaypwdModifyActivity_ViewBinding` and `BillDetailActivity` use the same dollar-form imports. The setting activity's own view binding probably does too, and I still need to check it, along with any other wallet class, such as adapters, dialogs or utilities like `DialogToast`, that may use the pattern. A module-wide search for `R$` should find them all. The build will not pass until every file is fixed.

For verification, the main check is that the wallet module compiles. On the device, this screen should inflate its layout. Tapping each eye icon should switch between the open and closed drawables and change the masking. Empty input, mismatched input and input shorter than six characters should each show their own toast, and a successful response should show the success dialog before the screen closes. A simple instrumentation test could check that `getLayoutId` returns `R.layout.activity_paypwd_setting`. It could also check that clicking the confirm button with empty fields shows the `wallet_setting_qsrzfmm` text.